TokenStructure is still written against the old ASN.1 class names: Asn1Object, Asn1Integer, Asn1Primitive, getElement, getValue, AlgorithmId.fromObject and toAsn1Object. The rest of the codebase has moved to a different set of base types and method names, so this class no longer matches its neighbours and is likely to stop compiling. Bring it in line with the current API. Its encoding must stay the same: two integers, a byte string, then an algorithm id, in that order.

Right now TokenStructure extends Asn1Object and overrides toAsn1Object, which returns an Asn1Primitive. The constructor that takes a BaseArray reads its elements with getElement, casts the two integers to Asn1Integer and calls getValue, and builds the algorithm id with AlgorithmId.fromObject. The encoder wraps the two ints in new Asn1Integer. These are the old names, and the surrounding types now use a different vocabulary. The superclass is filmCache (an unclear name, but it is the one to extend). The override is toASN1Primitive returning Decoded. Integers are IntegerValue with intValue. Elements are read with getObjectAt, and the algorithm id comes from AlgorithmId.getInstance.

I am doing a straight rename and not adding adapters or keeping the old methods alongside the new ones. Keeping the old ones would mean this class carries a second abstract contract that the base class no longer declares. Since the @Override has to match the new base, the method name and return type must change together. The javadoc refers to the encoder by name, so it should say toASN1Primitive. Lookup, RawBytesBody, Base, PackedArray and BinaryMatrix stay as they are.

Callers that invoke toAsn1Object on a TokenStructure probably need the same rename, and that still needs checking across the project. A test should encode a TokenStructure and decode it back through the BaseArray constructor. It should then confirm that first, second, the keyHolder bytes and the wrapper all survive, with elements still at positions 0 to 3. It should also confirm that a wrong type at an integer position still throws ClassCastException.